The composable content lambdas call null-check and equality helpers through different names. This class uses b5.Intrinsics, while sibling screens use the unclear short forms b5.j.e and b5.j.a. That makes the rendering code hard to read and hard to keep consistent. These call sites should use the standard Kotlin runtime Intrinsics helpers under their readable names, checkNotNullParameter and areEqual, with no change in behaviour.

Right now the BoxWithConstraints content lambda in VideoPlayerScreen guards its receiver with b5.Intrinsics.checkNotNullParameter(box, "$this$BoxWithConstraints"). Later it decides whether to write the compound key hash with composer.O || !b5.Intrinsics.areEqual(composer.N(), compoundKeyHash). Other screens such as SubtitleSheetRenderer, MovieDetailScreen and SuggestionsContent do the same checks through b5.j.e and b5.j.a. So one helper appears under two spellings, and it is unclear whether they differ at all. I want every call site to go through kotlin.jvm.internal.Intrinsics, imported once per file, so the intent reads plainly and matches across files.

I could just rename things inside the b5 package, but importing the real runtime class is cleaner and removes the local indirection. The semantics must stay the same. The null check still throws on a null receiver with the same parameter name string. areEqual must keep null-safe equals, so the hash-write condition behaves exactly as before. I still need to confirm the kotlin stdlib is on the classpath, and to update the other files that use the b5 forms. Probably some b5 helpers become unused afterwards. A test should check that a null scope still raises the same exception, and that the key hash is written only on the composer.O path or when the stored value differs.